The permission and activity-result handlers in CocLibrary compare request codes against bare numbers: 1001 and 1002 for the permission prompts, and 2001, 2002 and 2003 for gallery, camera and crop results. CameraGalleryManager defines and starts those requests, and it already names OPEN_GALLERY, OPEN_CAMERA and OPEN_PICTURE_CROP. The two files can therefore drift apart without any sign, and a code changed in one place silently stops matching in the other. The handlers should refer to the same definitions CameraGalleryManager uses, so that each request code is defined once. Behaviour must stay exactly as it is today.

Right now `SendRequestPermissionsFail` and `onRequestPermissionsResult` choose their branches by comparing `requestCode` against 1002 and 1001. The 1002 branch looks at both the camera and storage rationale flags, and the 1001 branch looks only at the storage flag. `onActivityResult` returns early on 2003 and then switches on 2002 for the camera, 2001 for the gallery and 2003 for the crop. CameraGalleryManager holds public static final ints OPEN_GALLERY = 2001, OPEN_CAMERA = 2002 and OPEN_PICTURE_CROP = 2003. Nothing in the compiler ties the literals here to those fields. This resembles the coupling that the comment in CameraGalleryManager warns about, the one saying the 2003 literal in its own onActivityResult and StartPhotoCrop must "stay in step".

I want to reference the CameraGalleryManager fields directly rather than add local constants in CocLibrary. A second set of names would only move the duplication somewhere else. The same cleanup is happening around this file: CameraGalleryManager now uses `NativeGallery.REQUEST_CODE` and `NativeCamera.REQUEST_CODE` instead of 987455 and 554776, and `StartPhotoCrop` passes OPEN_PICTURE_CROP. UpdateManager switches to `CocUtils.RequestCode_UpdateActivity`. With all of that in place, the "stay in step" comment in CameraGalleryManager can go. For the permission codes I plan to use `CameraGalleryManager.CAMERA_PERMMISION` for 1002 and `GALLERY_STOREAGE_PERMISSION` for 1001. I still need to check that they exist and hold exactly those values, and that the code requesting the permissions uses the same fields. If either value differs, the branches would change meaning. The misspellings look odd, but I will keep the existing names rather than rename them in this change.

The `switch` labels need compile-time constants. The OPEN_* fields are `static final int` with literal initialisers, so they qualify. The permission fields only need to be readable ints for the `if` comparisons, but I will confirm they are final too. Every branch should keep its current body, so the mapping has to be one-to-one: 1002 to the camera permission, 1001 to gallery storage, 2001 to gallery, 2002 to camera and 2003 to crop. The early 2003 return also has to keep its current position ahead of the switch.

No new logic needs testing, but a check should confirm that each named constant equals the number it replaces. It should then drive `onRequestPermissionsResult` and `SendRequestPermissionsFail` with the camera and storage codes and confirm the `showSetting` values are unchanged. Finally it should send camera, gallery and crop results through `onActivityResult` and confirm that each still reaches the same handling as before.